Class lists and reports can show a short summary of a class's tutors, such as "Jane Smith and 2 more", but nothing equivalent exists for the students enrolled in it. Users who want to see at a glance who is in a class have to open it and scan the enrolments. I'd like a compact student summary that works like the tutor one. It should show the first properly enrolled student's name and a count of the others. Cancelled or failed enrolments should not count, and a student with more than one valid enrolment should be counted only once. It should be usable anywhere the existing derived class properties can be used.

CourseClass already exposes a set of derived properties through string keys: UNIQUE_CODE, STATUS, TUTOR_NAMES, TUTOR_NAMES_ABRIDGED and others. They are registered in the static allPropertyKeys set and typed in getDataTypeForKey. The value lookup that resolves them is a chain of key comparisons which ends up calling methods such as getTutorNamesAbridged. That method takes the tutor list, returns the first contact's name via getName(true), and appends " and N more" when there is more than one. Nothing comparable exists for students, so anything driven by these keys cannot show who is enrolled.

The need is simply a missing property. I will copy the tutor pattern closely so the two summaries read and format the same way. That means a new key constant, STUDENT_NAMES_ABRIDGED, and a getter, getStudentNamesAbridged. The key is added to the propkeys list next to the tutor keys and reported as String.class in getDataTypeForKey. A branch in the value lookup dispatches to the getter. If I miss any of those three places, the property will either be absent from the key set, typed wrongly, or fall through to the superclass. So all three need updating together.

The main difference from tutors is working out which students count. Enrolments come in many states, and "in the class" should mean a legitimate enrolment, not a cancelled or failed one. EnrolmentStatus.STATUSES_LEGIT already expresses that idea, so I filter on it rather than listing statuses by hand. I could have used a count helper such as the one behind SUCCESS_AND_QUEUED_ENROLMENTS_COUNT. But I need the actual Student objects, and that count probably doesn't match STATUSES_LEGIT exactly anyway. So I walk getEnrolments() directly.

There are a few edge cases. First, a student can hold more than one enrolment in the same class, for example after a cancellation and re-enrolment where both end up legit. So I collect distinct students rather than counting enrolments; a contains check on a small ArrayList is fine here. Second, I skip enrolments with a null student defensively. Third, when no student qualifies I return an empty string rather than null, so any rendering of the property shows nothing instead of the text "null". Fourth, "first" here means the first qualifying student in getEnrolments() order. That order is probably not guaranteed, so the name shown may not be stable across loads. That matches how the tutor version behaves with its list.

I'm not touching TUTOR_NAMES_ABRIDGED or any other existing property. Nothing else in the file needs to change. Any UI or report that wants to display the new summary will have to reference the key itself, and that is outside this class.

Tests should pin down several behaviours:
- a class with no enrolments yields "";
- one legit enrolment yields just that student's name;
- three distinct legit students yield "Name and 2 more";
- a student with two legit enrolments counts once;
- enrolments in statuses outside STATUSES_LEGIT are ignored entirely, even when they are the only ones;
- the property is present in the key set, getDataTypeForKey returns String.class for it, and the generic value lookup returns the same string as the getter.